The home fragment, and other screens and API helpers, hand off threads through two in-project wrappers, IoScheduler for background work and a local AndroidSchedulers for the main thread. Call sites do not match: most call IoScheduler.io() and at least one calls IoScheduler.get(). The codebase should rely directly on RxJava's standard io scheduler and RxAndroid's main-thread scheduler, so that every request is threaded the same way and no home-grown layer has to be maintained alongside the library.

Today KJVideoHomeFragment makes three requests: two getAssistantEntrance calls, with ids "55" and "57", and one getColumnDetails call. Each one runs its upstream through IoScheduler.io(), passed to C0, and moves its results to AndroidSchedulers.mainThread(), passed to j0. Both schedulers come from project imports. The method names C0 and j0 are unclear, but from how they are used they are probably subscribeOn and observeOn. I am leaving them as they are and only changing the scheduler arguments: Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers from io.reactivex.android.schedulers. The type passed in stays the same, so the observer classes and callbacks should not need any edits. I prefer a direct swap over making IoScheduler a thin forward to Schedulers, because that would keep the inconsistent io()/get() surface alive.

The same swap has to happen in every file that uses the wrappers. Some files reference IoScheduler and AndroidSchedulers without importing them, probably through same-package classes, so those files need new imports. Others need their existing imports replaced. The first group includes CourseMenuAdapter, which calls IoScheduler.get(). I need to confirm that io.reactivex and RxAndroid are on each module's classpath. Once nothing refers to the wrappers, I still need to check whether they can be deleted. A test should pin down two things: subscription happens off the main thread, and emissions arrive on the main looper. If Robolectric or RxAndroidPlugins hooks are in place, they can assert this for one of these requests.